The YJ fixed-format controller does not line up with its base class, FixedFormatController. Four of its methods are marked as overrides, but they use names the base class does not declare, so the build fails. Code that holds only a FixedFormatController, and asks it for the navigator or sets the page it opens at, should reach this controller's own navigator, position, scrubber and position resolution. It should not fall back to the base defaults.

Today YJFixedFormatController marks getBookNavigator, setPosition, getScrubberController and resolvePosition with @Override. The base class knows the navigator as getNavigator, and setPageNumber there does nothing by default. It probably uses other names for the scrubber and JSON-position members as well. So the annotations are wrong, and callers that use the base names never reach this controller's logic. Renaming the four methods would break whatever calls them by their current names. Instead I drop the annotations, keep the methods, and add the base-class names as thin forwarders: getNavigator, setPageNumber, createScrubberController and toJsonString. The base class is also gaining getBookNavigator, which forwards to getNavigator, and setStartLocation, which forwards to setPageNumber. Because of that, this controller must keep its own getBookNavigator. If it forwarded back to getNavigator, the two would call each other forever.

Some things need checking. isEndOfBook now has a default in the base class, and the existing endOfBook getter here should be what overrides it. I also need to confirm that createScrubberController and toJsonString really match the base signatures, including the thrown IOException. A test should call each base-class name through a FixedFormatController reference and check four things. getNavigator returns the same lazily built YJFFBookNavigator on every call. setPageNumber and setStartLocation both set the position. createScrubberController returns the cached scrubber. toJsonString gives the same result as resolvePosition, including null when the query fails.